Charts read from .xls files lose several properties. A chart group's "vary colours by point" setting is ignored. A bubble chart opens as a plain scatter chart. An area chart that carries the extra settings flag comes in with the wrong subtype. The chart then looks different from the source, and re-saving does not preserve what the user made, especially since the .xlsx writer now writes vary colours from the stored group setting. The .xls import should keep vary colours, recognise bubble charts and pick the right area subtype.

In `parse()` the group record reader skips 18 bytes before reading the order word. That skip steps over the flags word just before the order, and bit 0 of that word is fVaried. I change the skip to 16 bytes, read that word, and keep bit 0 in a package-visible `varied` field. The order still comes from the same position, so later parsing is unaffected. The owner probably needs to store `varied` as -458 on the group's slot, the way the .xlsx importer now does, so that the .xlsx writer's vary-colours choice works for .xls sources too. I still need to check where that happens.

For record 4123, the code hard-codes scatter (state 4, levelKind 1) and skips the body. The body contains an fBubbles flag. I read the length and position, skip 4 bytes, and test bit 0 of the next word. If it is set, state becomes 8 (bubble) and levelKind becomes 0; otherwise it stays scatter with levelKind 1. Afterwards I seek to the position plus the length, not relative, because I have already consumed part of the body. The kind comment gains 8 for bubble.

In the area branch, only `italic` and `bold` set levelKind. I add 3 when `hasSettings` is set, so it stacks on top of whichever of the stacked or percent subtypes was chosen.

Tests should cover an .xls pie or column chart with fVaried set and with it clear and check the stored flag, a bubble chart that imports as kind 8, and an area chart with settings.